The customer centre selection screen no longer builds: it reads the adapter's current selection and the guide tooltip's content view through property-style accessors that are no longer available. It should compile again and behave as before, so picking a centre, continuing and the tips still work.

`getSelectedCustomerCenter()` currently returns `mAdapter?.selectedCC`, a property-style read. The adapter now exposes the selection only through a `getSelectedCC()` function, and Kotlin does not turn that into a property when the function is declared in Kotlin, so the call has to become a plain function call. The activity's tip code probably reads `contentView` on a `Balloon`, but `Balloon` only offers `getContentView()`. A shared read-only extension property in the userguide package gives that property form. Importing it here, as the profile and machine details screens do, keeps the tip code untouched. Rewriting each call site to `getContentView()` would scatter small edits across every tip.

The null cases stay the same. A missing adapter or no selection still yields null, and `onContinueClick`, which now calls `getSelectedCustomerCenter()` as a function, does nothing then. A test should check that with no selection the activity returns null and continue does not navigate. It should also check that with a selected centre that exact centre reaches `navigateToDbDownloadProgress`.